The IM connection layer's diagnostic messages cannot be relied on when we need to reconstruct what happened on a user's device. This covers receive and send traces, intercepts, login and logout handling, kickouts, certificate version checks and loads, IP index moves, and APM report failures. They all go through the shared general-purpose logger, so they end up wherever that logger sends them. We want every one of these messages to land in the SDK's persistent log file, with the wording unchanged, so field problems with connect, login and certificates can be diagnosed after the fact.

Right now `ImEngine` logs everything through `Logger.getInstance()`. It uses `info(...)` for the trace points: "receive# ", "sendRequest# ", "sendIntercepted# ", the login success and failure paths, "app has been kickout. clear data.", and the `checkCertVer` and `getCertStream` messages. It uses `warn(...)` for the APM report callback. The sibling networking classes do the same, and `ChannelHandler` and `SocketThread` use the bare `log(...)` method instead. The result is that the connection story is split across whatever sinks that singleton has configured. It probably does not reliably reach a file we can collect from a device.

I am routing these call sites to a static file-backed logger, `FileLogger`, with `info`, `warn` and `error` entry points. I could change what `Logger.getInstance()` does internally, but that logger is probably used outside the IM code too. Redirecting it wholesale would change behaviour for callers who never asked for file output. Switching the IM call sites keeps the scope to the messages we actually want persisted. It also drops the per-call `getInstance()` lookup.

The message strings stay exactly as they are, so anything that already greps for "receive#", "sendResult#" or "socketClient.state=" keeps working. The levels stay the same where they exist. `ImEngine` keeps `info` for traces and `warn` for the APM failure, and `IpRequestHandler` keeps `error` for "respIp". The `log(...)` calls in `ChannelHandler` and `SocketThread` have no level, so I am mapping them to `info`. That includes "exceptionCaught#" and "socketThread send failed.", which arguably deserve `error`, but I would rather not reclassify anything in the same step. The APM warning stays behind the existing `debugEnabled && !success` check, so it still only fires in debug mode.

One edge case is the calls that pass a throwable: "load cert failed" with the `IOException` in the HTTP failure callback, "getCertStream" with the caught exception, "read0" and "exceptionCaught#" in the channel handler, and "socketThread send failed." in the socket thread. `FileLogger.info` needs a `(String, Throwable)` overload, and it must record the stack trace, not just the message. Otherwise the persisted log loses the one thing those entries exist for. These calls also run on the socket thread, HTTP callback threads and the receive path, so the file logger has to tolerate concurrent writes. It also must not throw from inside `onReceive` or the channel callbacks, where an exception would disturb dispatch or the disconnect handling.

Beyond `ImEngine`, the same replacement has to happen in `SocketClient`, `SocketThread`, `ChannelHandler`, `RequestManager`, `DuplicateFilter` and `IpRequestHandler`, plus any other IM class still calling `Logger.getInstance()`. That way the whole connection story ends up in one place. Once that is done, the `Logger` imports in these files become unused and should go. I still need to check whether anything else in the IM package depends on `Logger` being initialised before it is used.

A test should check that a trace point such as `onReceive` or `sendEntity` produces its exact existing text through the file logger, with the "receive# " or "sendRequest# " prefix followed by the biz header string. It should check that the throwable overload keeps the exception. It should also check that the APM warning appears only when `debugEnabled` is set and the report failed. Finally, it should check that logging from several threads at once neither corrupts entries nor throws into the caller.